The Moshi adapter for `NotificationList` does not line up with the model class. Its write path reads properties the model probably does not have, under names such as `categoryIdSnake`, `notificationId` and `videoUrl`. It also declares `notifiedBy` with a different element nullability than the model probably uses. The adapter should build against the model as it is and write each JSON key from the matching property, so notifications can be serialized again. Several sibling adapters in the app have the same kind of mismatch and need the same fix.

In `toJson`, the keys `category_id`, `id` and `video_url` are filled from `value_.categoryIdSnake`, `value_.notificationId` and `value_.videoUrl`. The model most likely exposes these as `category_id`, `id` and `video_url`. That fits the snake-case keys and the comment saying the "id" key carries the notification id. I still need to confirm this against the `NotificationList` declaration. On the read side, `listOfObjectAdapter` and the local `notifiedBy` are typed `List<Any?>?`. If the constructor parameter is `List<Any>?`, which is my reading, passing the parsed value fails to type-check.

The fix is to make the adapter follow the model, not to rename or add properties on the model. Other code probably reads those fields already, and the JSON key strings must stay exactly as they are for the server. So each `writer.name(...)` stays untouched. Only the property each value is read from changes, and `listOfObjectAdapter` plus the `notifiedBy` local narrow to `List<Any>?`. The `Types.newParameterizedType` call carries no nullability, so the runtime adapter is the same either way. This only affects compile-time typing.

The sibling adapters need matching work. The `CommentsItem` adapters call accessors named `a()`, `b()` and so on, whose meaning is unclear, and those should read the named properties. The `RepliesItem` adapters need nullable list element types. The `HelpDeskVideosCollectionItem` adapters need an explicit `Unit` return on `toJson`. A test should round-trip a `NotificationList` through `fromJson` and `toJson` and check that `category_id`, `id` and `video_url` come back with their original values. It should also check that a `notifiedBy` array survives the round trip.